In the video montage tool, when a clip can't be converted or the clips can't be joined, the failure goes unnoticed. A clip that fails to convert may just be left out of the result, or a broken merged file may be handed on as if it worked. Users should see the usual failure toast, stay on the montage screen, and get no entry added to history.

Each clip is first turned into a ts file by an FFmpeg call whose onEnd only logs. It ignores the result code and returns destFilePath no matter what. The merge step then runs the concat command through executeSync, deletes the ts files, and always emits destFilePath. Only an exception thrown inside that block leads to the empty-string failure path the subscriber checks for. So a failed conversion, for example MPEG-4 Part 2 video that can't be copied into a transport stream, or a failed join, such as MP3 sound going into MP4, never reaches the subscriber as an error. Output may even be left over from a partial write.

I'm keeping the existing convention rather than adding a new error channel. When a conversion fails, I delete destFilePath, so the concat input is missing and the merge itself fails. That way a clip is never silently dropped. For the merge, the comment I'm adding says onEnd runs before executeSync returns. I record its result in a one-element int array and emit an empty string unless it is 0, so the subscriber's existing failure handling applies. The ts files are still removed either way. A test should cover both the convert failure and the join failure. It should assert the vbv_toast_09 toast, that the activity is not finishing, and that history stays empty.